The class that carries the payload for every `UserInfoDialog` action is named `UserInfo2`. That name says nothing about its job, and it reads like a leftover duplicate of some other user-info type. It holds login credentials, profile edits, third-party account ids and item ids to delete, so readers of the login, sign-up, profile-editing and collection screens can't tell what they are building. I'd like the class to get a name that says it is the request a dialog action sends, and every place that builds or accepts one should use that name, with no change in behaviour.

Right now each screen that starts a user action builds a `UserInfo2`, fills in one or two public fields, and hands it to `UserInfoDialog` together with an action code and a callback. In this activity that means `gender` for the sex update (action 2), `avatar` for the head upload (action 4), and `location` for the area update (action 3). Every local variable in these screens is also called `userInfo2`, so the unclear name spreads through the code. The class's own doc comment already says it is "what a UserInfoDialog action sends". The trouble is only the name, not the design.

I'm doing a plain rename to `UserInfoRequest` in the same package. The other option the code points to is splitting it into per-action types, since each caller uses only a few fields. That would mean changing `UserInfoDialog`'s constructor and its helpers such as `normalizeGender` and `checkAccountInfo`, and they read fields across actions. That is a redesign, not a clarification. The field names (`gender`, `avatar`, `location`, `mobile`, `password`, `itemIds`, `weiboId`, `qqId` and so on) stay exactly as they are, so nothing about what gets sent changes. I'm renaming the locals to `request` as well, so the call sites read naturally.

Beyond this activity, the rename has to reach `EditUserNameActivity`, `LoginActivity`, `SignUpActivity` (including the return type of `readAccount`), `MyCollectActivity`, the dialog's field and constructor parameter, `ShowLoginDialogTask`, the QQ and Weibo user-info tasks, and the comments in `QqAuthListener` and `QqUserInfoTask` that mention the old name. Other files probably reference it too, so I'll search the whole project. Since behaviour doesn't change, the check is that the project compiles and that each action still passes the same field values and action codes to `UserInfoDialog`.